The pay-result polling code no longer builds against the current payment handler and loading-dialog APIs. A server-confirmed WeChat or Alipay payment must still close the loading dialog, run the success callback exactly once and post the manage-page refresh.

When the poll finds the order charged, pollPayResult clears the processing and checking flags and closes the loading fragment. It cancels polling and closes the dialog. Then it captures the success callback and the refresh service name, nulls every callback, invokes success and posts on "KEY_MANAGE_REFRESH". The handler now exposes the stored refresh callback as paymentCallback, and startPay closes the loading fragment with dismissDialog. This extension still calls dismissLoading and resultCallback, so it has to follow those names. I also give LiveEventBus.get an explicit <Any>, because the bare call probably leaves the type parameter without anything to infer it from.

The ordering stays the same: capture, clear, then invoke. That way a later error or cancel path finds no callbacks left. The timeout branch still fails with its message when not cancelled. A test should pin down that a server-confirmed WeChat payment shows the success page and that observers of "KEY_MANAGE_REFRESH" receive exactly one event.